In the welcome screen, the field that holds the KVK popup preference is called `cityRequired`, but it does not mean the city is required. It is read from `Config.kvkPopupEnabledKey` and decides whether the KVK popup opens for non-approved members. It also decides whether their chosen city and team get blanked in the first-update request, and whether those choices count as unsaved input. The misleading name makes the save and unsaved-input logic hard to follow and invites wrong edits. The field should be renamed to reflect what it actually represents, with no change in behaviour.

Right now `cityRequired` is set once at creation from `preferences.getBoolean(Config.kvkPopupEnabledKey, false)`. It is then used in three places. In `hasUnsavedInput`, a chosen team or city only counts as unsaved when the member is KVK approved or the flag is off. When the `FirstUpdateRequestModel` is built, a non-approved member with the flag on gets `cityId` 0 and team "" whatever they picked. In the save path, the flag gates opening `KvkFragment`. None of these require a city. The field's doc comment already describes KVK-popup behaviour, so the name is the odd one out.

I'll rename the field to `kvkPopupEnabled`, matching the preference key it mirrors. The alternative is to keep the name and explain it in comments. That leaves every condition reading as if a city were mandatory, which is the confusion I want gone. Deriving the value from preferences at each use would also change behaviour, because the comment says the value is read once at creation and later preference changes must not affect the screen. So this stays a plain rename of a private field.

Along with the field, I need to update the assignment in the creation code and the three conditions. The comment before the KVK popup check also names the flag and has to follow the rename. The field is private, so nothing outside this class should reference it. It's still worth a quick project search for any stray mention of `cityRequired` in comments or strings. I'm not touching the logic itself. The blanking of `cityId` and team, the `!fromErrorDialog && !fromKvkInfo` guards and the approval checks all keep their exact form.

No behaviour changes, so tests only need to show the flag still has the same effect. With the preference on and a non-approved member who picked a team or city, saving opens the KVK popup and the request carries city 0 and an empty team. With the preference off, the picked values go through and no popup appears. `hasUnsavedInput` should report a picked city for an approved member, or when the preference is off, and not for a non-approved member with it on.